When a parent picks a month on the lunch menu screen for a year other than the current one, the stored menu for that month should be shown from local storage. Today that path uses the wrong lookups, so the cached menu is not loaded. Stored menus should appear without needing a new fetch.

In MonthSelectionListener, if the selected year equals currentYearText, the fragment calls fetchMenu. Otherwise it queries dbHelper for the chosen month and year. If the cursor has rows, it clears LunchMenuFragment.menuItems and calls fragment.addMenuToList. If not, it clears the list and fetches. The lookup goes through getMonthMenu, and the list is filled by addMenuToList. Probably neither of these is the lunch-menu query and loader that the helper and fragment use now. I want getLunchMenu for the query and LunchMenuFragment.loadMenuFromDatabase(fragment) for the refill. Both still need a check that they exist and accept these arguments.

I keep the surrounding logic as it is: the same branches, clearing the list before the fill, and the fallback to fetchMenu. Two things stay in place and are worth knowing. A null cursor would still throw at getCount, and cursor1 is still not closed here. A test should pick a past year with stored rows and check that menuItems holds them without a fetch. It should also check that a month with no rows still leads to fetchMenu.